The Dagger factories in the predictions use-case package still build the old `usecases.*` classes: `CreatePredictionOrder`, `FetchWatchlistStatuses`, `GetEventGraph` and the others. The predictions feature now uses the `app.predictions4` types. Each factory should provide and construct its `app.predictions4` counterpart from the same `PredictionApi`, so that the injected graph hands consumers the classes they now expect.

Today `CreatePredictionOrder_Factory` implements `Factory<CreatePredictionOrder>`, imported from `usecases`. Its `get()` pulls a `PredictionApi` from `predictionsRepositoryProvider` and passes it to the static `newInstance`, which constructs a new `CreatePredictionOrder`. The dependency graph the predictions feature is moving to expects `PredictionsViewModelFactory` from `app.predictions4` in this slot, so the factory has to produce that type.

I'm keeping the factory class name, its package, the provider field and the `create` method as they are, and changing only the produced type. That means the import, the generic parameter, the return types of `get()` and `newInstance`, and the constructor call. Renaming the factory class would ripple into every component or module that references it, and that is a larger change. It also leaves the class name and the type it produces out of step, which I accept for now. The doc and inline comments name the built class, so they need updating too.

This depends on `PredictionsViewModelFactory` having a constructor that takes a `PredictionApi`; I still need to check that. The sibling factories get the same treatment, and any module that binds these types needs a look as well. A test should check that `newInstance` returns a `PredictionsViewModelFactory` and that each `get()` call builds a new instance from whatever the provider returns at that moment.